A test class in the govt.nz.mfat.UNHandbook package imports things it no longer uses: assertFalse, assertNotNull, CheckedTextView and androidx Fragment. These leftovers trigger unused-import warnings and clutter the file. Alongside other test tidying, the imports should list only what the tests actually reference.

This test file imports assertFalse, assertNotNull, CheckedTextView and androidx.fragment.app.Fragment, yet none of them seem to be used any more. The body probably moved on to assertEquals and assertTrue, ListFragment, ListView and the other views it still imports. Unused imports compile, but they raise IDE and lint warnings. They also imply behaviour the tests no longer check. I still need to search the body for each of the four names to confirm it is really gone. The static assertFalse and assertNotNull imports are the ones most easily missed.

I will only delete the imports and leave every test method unchanged. Nearby work adds a back-stack count assertion to MenuTest and a restartAfterChange helper to StartTest. Those belong to other files and need nothing from this one. There is no behaviour to pin down, so the check is that the file still compiles and its tests still pass.